The biometric sign-in offer should be marked as shown for the member signed in when it is marked. Today the use case keeps whichever member it held when it was created. A later sign-in or account switch is missed, or the wrong e-mail is stored, so the offer comes back or is hidden from the wrong person.

The factory's get() resolves userCredentialsProvider.get() straight away and hands the plain UserCredentials to SetBiometricDialogAlreadyShownUseCase. invoke() then reads username from that frozen object. If the use case is built before the member signs in, or kept across a session change, it holds null or an old member. The mark is either skipped or written under the wrong e-mail. I could pass the credentials into invoke(), but that changes every call site. Changing the use case's scope would depend on graph wiring I would rather not touch. Taking a Provider<UserCredentials?> and calling get() inside invoke() keeps the callers as they are and reads the current session each time.

In the factory, both get() and newInstance must pass the Provider through instead of resolving it. The Kotlin class changes its constructor type. SideMenu3RulesTest needs { null } in place of null, which works because Provider is a single-method Java interface. Null credentials and blank usernames must still leave the preference untouched. A test should change what the provider returns between construction and invoke, then check that the later username is the one stored.